CourseInfoPojo's null checks go through a `NullChecks` helper from a `nullcheck` package. Across the app, several differently named NullChecks classes and method names do the same job. The parcel parameter checks here should use the same Kotlin runtime null-check helper used everywhere else. That keeps the codebase consistent and means one dependency, not many.

Today `createFromParcel` in the nested `Creator` checks its parcel argument with `NullChecks.checkNotNullParameter(parcel, "parcel")`, and `writeToParcel` does the same with the name "out". Both are plain parameter guards that throw before any read or write. The class imported for this comes from a `nullcheck` package. Other files use `checks.NullChecks` or `runtime.NullChecks`, with method names like `checkParameterNotNull` or `checkParameter`. These are several wrappers for the same operation, which is confusing and spreads the dependency around. The Kotlin runtime's `Intrinsics.checkNotNullParameter` covers all of them, and the sibling classes such as CourseListPojo are moving to it too. So I am swapping the import and both calls and keeping the argument names exactly as they are, since they probably show up in the exception message.

Nothing else in this class changes. The int is still read before the string, and the write order still matches. The module needs the Kotlin stdlib on its classpath, which I should confirm. Once every caller is migrated, I can probably drop the old `nullcheck.NullChecks` class. A test should parcel and unparcel an instance and check that type and data come back unchanged. It should also check that passing a null parcel still throws.